DocumentSection stores real identity data under vague, generic accessors: the document type sits in section, the name in title, the IC number in value, gender in code, and so on. Callers have to remember the mapping, so mistakes are easy. The accessors should be named for what they actually hold, so reading and writing a card's fields is self-explanatory.

Right now the USB reader path in UsbPermissionHelper builds its MYKAD result with section(DocumentType.MYKAD).title(name).value(ic). That only makes sense if you already know title means the holder's name and value means the IC number. ScanManager and its tests rely on the same hidden mapping for code, label, version, timestamp, description and owner. The fix is to rename the DocumentSection fields and their fluent getters and setters to say what they hold: documentType, fullName, icNumber, gender, dateOfBirth, documentNumber, nationality, nationalityCode, personalIdNumber and so on. A comment or a lookup table would keep the confusion in place, so I am renaming rather than documenting.

Every caller has to move at the same time. In this file that means the readCard Javadoc and the return in the JPN read, which should now call documentType, fullName and icNumber. The data itself does not change: the name is still trimmed ASCII and the IC still has its non-digits stripped. Other callers, such as ScanManager and its tests, need the same renames, and the other readers of DocumentSection probably need a look too. The tests should assert through the new accessors that every field carries the same value it did before the rename.